In the topic list screen, the button that opens the call dialog is built in code, and its label view is named `tvTip`. That name suggests a hint, like the `tvHint2` text just above it, not the "呼叫语伴" (call a language partner) action it shows. Anyone reading or changing this setup code can mix the two up. Please rename the label and its layout params so the names say this is the call button. The screen must look and behave exactly as it does now.

The setup code in `TopicListActivity` builds a hint text, `tvHint2`, and adds it to `rootList`. It then builds a white 16sp `TextView` reading "呼叫语伴". That view has an `icon_call_white` drawable on its left, a fixed height of `DisplayUtil.dip2px(40)`, and is centered. It goes inside a `FrameLayout` with the `shape_bg_theme_20` background, and a click listener on that frame opens the call dialog once a topic is chosen. The label variable is `tvTip` and its params are `tvTipLayoutParams`. Placed right after `tvHint2`, the name reads like another hint line when it is really the call action's label. That is the whole problem: the name is misleading, and the behavior is fine.

I'll rename `tvTip` to `tvCall` and `tvTipLayoutParams` to `tvCallLayoutParams`. These are local names, so every use sits in this block. That covers the text, color, size, params, gravity, compound drawable, padding, and the `addView` into `mFrameLayout`. `dLeft` and `mFrameLayout` already describe their roles well enough, so I'm leaving them alone. Renaming the frame too would only widen the edit without making anything clearer. No values change. The bounds on `dLeft` still use the minimum width for both sides, and the click listener still hangs on the frame, not the label.

Since these are locals, nothing outside this method should refer to them. I'll still do a quick search for `tvTip` in the project in case another file uses the same name for the same purpose. There is no logic to test here. A compile, plus checking that the button still shows the icon and text and opens the dialog only when a topic is selected, is enough.